ReadingFontDownloadTest's font download check depends on which test runs first. The test tries to start WorkManager for its own application, but when another test in the same process has already started it, the failure is swallowed and the earlier test's WorkManager stays in use. The font download test should always run its work against its own application, whatever ran before it.

Today chosenFontIsDownloadedVerifiedAndApplied calls WorkManager.initialize with a default configuration and ignores the IllegalStateException it throws once WorkManager is already initialized. Robolectric gives each test a fresh Application, but the WorkManager singleton is process-wide. So if any earlier test set it up first, this test keeps the old instance, which is bound to the old Application, its context and its database. The worker behind ReadingFontTasks.choose then probably runs against the wrong app, or its WorkInfo never shows up for this one. That makes the outcome depend on test order.

The fix is to install a fresh instance every time. I build a WorkManagerImpl for the current app with a default Configuration and a WorkManagerTaskExecutor wrapping that configuration's task executor, and pass it to WorkManagerImpl.setDelegate, which replaces the singleton. Swallowing the exception can't work, because initialize has no way to replace an existing instance. I import Configuration directly instead of using the fully qualified name. DiagnosticUploadTest uses the same setup in its @Before, so the two tests share one approach. Whether other WorkManager-using tests need the same treatment still needs a look. The test should show that the font download is requested, verified and applied whether it runs alone or after other WorkManager tests.